The transport banner component no longer matches the classes it wires together. Several analytics and auth providers now live in a different package, the base event parameters provider no longer takes a scenario, the component's public accessors and the shared component's reloader accessor have been renamed, and some module helper methods have new names. As it stands the component fails to build. It needs to wire the same graph against the current API, so callers can get the controller and auth initializer through `getController()` and `getAuthInitializer()` and the banner keeps working.

The component sets up its whole graph in initialize and initialize2. It builds the base event params provider from the context, the API instance id, the memory data source, the environment, the merchant, the payer, the scenario and the session id. Analytics gets the RUM, AppMetrica and ErrorBooster provider factories plus an Optional tracer. The OkHttp builder gets an empty interceptor set, the timing tracker, the tracer, the Tovarisch override interceptor and the retry interceptor. The retry handler set and the action handler map are put together through the set and map builder APIs, and the public entry points are controller() and authInitializer().

Each thing that breaks comes from a move, a rename or a changed signature elsewhere. The AppMetrica, ErrorBooster, base event params and RUM provider implementations now sit under the unbinding package, along with AuthTokenProviderImpl and the FlowDataModules logger factory. The FlowDataModules companion method is now createLogger. The base event params factory no longer takes a scenario argument. The component interface expects getController and getAuthInitializer, and the shared component offers getTransportBannerReloader. The module helpers are called provideSharedPreferences, provideOkHttpClient and provideOkHttpClientBuilder, without the $impl_release suffix. The set and map builders are called here through single-letter methods like b(), c() and a(), and it is unclear what those refer to. I will switch to the named methods: empty, builder, addProvider, newSetBuilder, add, put and build.

The simplest fix is to update the imports and call sites in place and leave the order of the graph alone. Initialize still has ordering rules in its comments. The event params provider has to come after everything it reads. initialize2 has to assign the two action handler providers before the map method reads them. I keep those positions as they are. The analytics factory arguments from the moved package probably no longer match the generic Provider type that AnalyticsImpl_Factory.create expects, so I cast them to raw Provider instead of changing the analytics factory's signature. That keeps the change limited to this component.

The scenario still reaches create and the factory helper signatures. Only the event params provider stops using it, so I leave the parameter lists alone and just drop it from that one call. The retry handlers are still built in two places, once directly and once as a provider set. Both paths must keep the same two entries: the frontback 403/1004 handler and a new DefaultNetworkRetryHandlerImpl. The action map keeps its literal keys "present_transport_scenario" and "analytics", and the OkHttp builder still gets an empty extra interceptor set on both paths.

Other code also needs checking. Anything that called controller() or authInitializer() on the component has to move to the new getters. The moved provider classes must actually be in the unbinding package with the factory names I import. The transport banner comments still say controller() in places, and I should review them so they name the right accessor.

A test should build the component and call getController and getAuthInitializer without errors. It should also pin down the wiring that is easy to get wrong. The retry handler set should have two entries whether it is reached directly or through the provider. The action map should resolve both keys to their handlers. The event params should still carry the session, merchant and payer values passed to create.